The interactive session driver can't get through the upload flow. It has no way to grant a runtime permission prompt or choose a file from the picker. Services the app starts, such as the video upload, never run between commands. Someone driving the app by hand should be able to finish those flows.

StartSession reads a command line, splits it into words, and dispatches on the first word to an AppDriver call: tap, type, item, back, wait, open, shot, screen and quit. Then it waits a second. Nothing in it answers a permission dialog or feeds a file to a picker intent. Anything the app hands to startService sits idle, because under Robolectric a service only runs when something drives it. AppDriver now tracks service controllers, and the upload test calls runServices after startService.

I'll add an "allow" command that calls app.allow(), and a "pick" command that takes everything after the first word as the file path. That way a path containing spaces survives, which w[1] would cut off. After every dispatched command I'll call app.runServices() before the wait, so an upload started by a tap actually proceeds. The usage message also needs both new commands listed. Input errors such as pick with no argument already fall into the existing catch, which prints the error.